When a user cancels a purchased display screen, the call that does it is named as if it only checks the screen's status, and so is its success callback. It actually hits the cancel endpoint. The names should say "cancel" so the flow reads honestly and is not misused.

Today the cancel path in the confirm dialog's onCancel calls presenter.checkScreenStatus with the record's screenId. The presenter's own doc says this sends screenId to the screenSetCancel endpoint. On success it calls view.onScreenChecked, and the activity then calls DisplayScreenViewHelper.onScreenChecked and reloads the whole record list with loadPurchaseRecords. The behaviour is right, but "check" hides that a screen is being cancelled. Someone could call it expecting a harmless read.

This is a rename only. The presenter method becomes cancelScreen and the callback becomes onScreenCancelled everywhere the name appears: the DisplayScreenView interface, the helper, the activity and PurchaseServiceDialog, whose override still calls showEmpty. The comment about reloading the full list gets the new wording. I'm keeping the full reload and the error path that shows result.getMessage(). Other callers of the old names still need a search, since any I miss will fail to compile. A test should pin that onCancel triggers the cancel request for the right screenId, and that success reloads the records.